On the bus status details screen, moving to another date leaves the previous date's data in place. The stop list and bus marker from the earlier date stay on screen when the new date has no stops, and when loading the new date fails. Tapping a stop afterwards can show the cash tickets sold on the old date, because they are reused. A driver or staff member then sees bookings for the wrong day. After a date change, everything shown should belong to that date. A failed load should tell the user it failed.

Today getSchduleDate loads booking data once and keeps it in mItems. Any later call with a non-empty mItems reuses that data without a new request. updateBusScheduleDate is what runs when the date changes, but it never clears mItems. So after the user steps to tomorrow, tapping a stop still opens today's cash tickets. The response handling is similarly incomplete. When the schedule comes back with no stops, the code only toasts "No Data", so the old adapter and the old chooseItem selection stay. The outer no-data branch also only toasts and leaves the list and mIvCarPoint visible. fail just logs, and its comment even says the screen keeps the previous data.

I'll tie the cached data to the date. Dropping mItems at the start of updateBusScheduleDate keeps the load-once behaviour within a single date, so the cache still does its job. Always reloading in getSchduleDate would also work, but it would throw that benefit away. In both no-data branches I'll clear the adapter. The inner branch also resets chooseItem to -1, and the outer one hides the car marker. In fail I'll clear mResultList, the adapter and the marker, and show the error_msg string. fail is a network callback that probably does not run on the main thread, so that work goes through runOnUiThread. I'll update getSchduleDate's doc comment to say the data is kept per date.

A test should open a stop on a date with sales, then step to the next date, where nothing is sold for that schedule. Asking for the same stop again should start no activity. It also needs the booking summary to have been refetched, not reused.